Across the app, toast calls pass a bare literal 0 or 1 for the duration, so a reader has to remember which number means short and which means long. These calls should say their duration by name. How long each toast shows must not change.

In AdPhoneClickListener there are two toasts that pass a bare 0 as the duration. One shows when no dialer can be started to place the call. The other shows after the number is copied to the clipboard. The same habit repeats in many other click listeners, observers and fragments, and in one spot 1 is used for the card-number error. The literals work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The problem is readability only: nothing states the intent, and a 1 slipped in by mistake would pass unnoticed.

I swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, so behaviour stays exactly the same. I use the framework constants rather than adding a helper of my own, since they are the standard names. Other files that change along with this one are in view, and they get the same swap too. There is no real logic to test here. At most, a check could confirm that each message still appears with the same duration.